Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently shown by the main activity's nav host. Another waits for a RecyclerView row to be laid out and returns it. A third reads a TextView's text. MinePagesTest has its own private `current()` for the same lookup, and MainActivityTest, AccountsTest and StreamingTest inline the same long fragment-manager chain. These copies drift and clutter the tests. The helpers should live once, where every test built on the shared base can reach them, and the tests should behave exactly as before.

In MinePagesTest, `current()` walks from `activity.supportFragmentManager` to the fragment at `R.id.nav_host_fragment_activity_main`, then through its `childFragmentManager` to `primaryNavigationFragment`. The test then waits until that fragment is a `MineFragment`, `WebViewFragment` or `AccountHelpFragment`. PackagesTest and MemberPackageTest each define an identical `MainActivity.page()`. MainActivityTest and AccountsTest repeat the chain with a `NavHostFragment` cast, and StreamingTest writes it out inside its own `navigate`. The row-waiting and text-reading helpers are copied in the same way. None of these differ in behaviour, so they are plain duplication.

I'll put `MainActivity.page()`, `RecyclerView.row(position)` and `View.text(id)` on AppTest as member extensions, beside the existing `destination()`. Extensions declared inside the abstract base class are in scope in every subclass, so call sites stay short without top-level imports. The alternative was a top-level utility file. But `row` depends on AppTest's `waitUntil`, so the base class is the natural home. The `NavHostFragment` cast the other tests used isn't needed: `childFragmentManager` is available on any Fragment, so casting to the concrete type, such as `page() as HomeFragment`, is enough. StreamingTest extends StreamTest, so I need to check that StreamTest derives from AppTest before relying on `page()` and `row()` there.

In MinePagesTest I drop `current()` and its `Fragment` import and call `activity.page()` directly. MemberPackageTest keeps its own two-argument `View.row(list, position)`, which now delegates to the shared `RecyclerView.row`. The shared helpers must match the old ones exactly: the same `!!` failures, and the same wait before reading the view holder. That way nothing about timing or error reporting changes. No new test is needed. The existing suites, including the sign-in WebView check and the account-helper store check, are what confirm the refactor is behaviour-neutral.